The default color resolver in ColorDefaults still reads the theme through opaque names: `vt.h`, `iv.a`, `gv` and `iv.d`. Readers cannot tell that it reads the Material color scheme or what the unspecified background means. Other files are moving to the readable color-scheme names. This file should match them without changing behavior, so the code is easier to maintain and review.

Today `resolveColors` sets `background` to `vt.h`. It consumes the composition local `iv.a` and casts the result to `gv`. On first use it builds an `ri2` from six `iv.d(density, qd.*)` lookups, then caches that on the scheme's `c0` field so later calls reuse it. From the neighbouring code, `iv.a` is the color-scheme local, `gv` is the scheme type and `vt.h` is the unspecified color. I will switch to `ColorSchemeKt.LocalColorScheme`, `MaterialColorScheme`, `ColorValues.UNSPECIFIED` and `ColorSchemeKt.fromToken`, and update the cache comment to match.

This is a rename only, so I am not restructuring anything else. The `qd` token names, `ri2` and the `c0` cache field keep their names for now, and the token order stays exactly the same. The variable `density` is misnamed, but I am leaving it as is. A test should check that the six colors resolve from the same tokens in the same order, and that the cached instance is reused on a second call. Any other users of the old names probably still need a look.